Screen navigation is currently split between ActivityNavigator and a second helper, ActivityNavigator2, and ActivityNavigator mostly just forwards to the second one. Callers such as the lecture list row's teacher click should go through ActivityNavigator alone, so there is one place to look when opening a screen.

Today ActivityNavigator's createIntent and startActivity simply forward to ActivityNavigator2, while callers like MyLectureItemView call ActivityNavigator2.openTeacherDetail directly. Because two classes share one job, it is unclear which to call and which to change. I am folding the behaviour into ActivityNavigator itself: it builds the intent with "course_id", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException by logging. Then I point every caller at ActivityNavigator, including openTeacherDetail, navigateToTeacher, toBannerItem, toSearch, openLecture and openBrowser.

In this row view the click handler still reads ActivityHolder.getInstance().currentActivity at click time and passes the teacher. Only the class the call goes to changes, so openTeacherDetail on ActivityNavigator has to keep its signature and behaviour. The TeacherEpisodeListActivityTest should still pin down that openTeacherDetail starts TeacherEpisodeListActivity. Whether anything still refers to ActivityNavigator2 needs a look.